When I choose "my location" (我的位置) in the route search screen, it saves and posts the AOI-based label but never records its coordinates the way a picked suggestion does. A from/to point or a saved address of mine can end up with no point, or a stale one. Also, clearing the search box can leave old suggestion rows on screen. Both should behave like picking a tip.

Today the txtMyLocation branch builds a RouteSearchHistoryBean from LocationService.mapLocation, with the name "我的位置(" + AOI name + ")" plus latitude and longitude, and stores it in the history list. A picked tip, by contrast, also sets the point on RoutePlanActivity by fromCode: fromLatLng for 1000, toLatLng for 2000, and myAddressLatLng otherwise. "My location" skips that step, so the plan screen keeps whatever point it had before. I'll build a LatLng from mapLocation and apply the same three-way split, so both paths end in the same state. This still assumes mapLocation is already set, as the existing comment says. In the clear handler, tipList.clear() runs and then notifyDataSetChanged is guarded by adapter.getCount() > 0. If the adapter reads tipList, as it probably does, the count is already 0 at that point, so the notify never fires and the list keeps showing old rows. Checking only for a null adapter fixes this, and HomeAndCompanyAddressActivity has the same guard, so I'll fix it there too.

A test should choose "my location" for an address of mine and assert that the stored latLng equals mapLocation's "lat,lng". It should then reset that address to another place and assert that the name changes and the point no longer matches.